Deleting surrounding text removes the wrong range whenever characters after the cursor are also deleted: the "before" count is measured from the already-extended end instead of from the cursor or selection start. Deletion should cover exactly `lengthBeforeCursor` characters before the selection start and the requested count after its end.

Right now the command first moves `selectionEnd` forward by the "after" length, clamped to the text length, with an int-overflow fallback. It then reads that updated `selectionEnd` and subtracts `lengthBeforeCursor` to get the new start. That means the "before" span is counted back from the extended end, not from the cursor. With a collapsed cursor, asking for 2 before and 3 after yields a start 1 after the original cursor. The old comment even says the end step must run first, which is exactly what causes this. The first step keeps `editBuffer.selectionStart` as it is, so that is the value to subtract from.

I am keeping the two-step order and the overflow guard, with the guard now testing `selectionStart` against `before`, and still raising a negative result to 0. Reordering the steps would also work, but reading the start leaves the end clamping untouched. Tests should cover a collapsed cursor and a non-empty selection with both counts set, a "before" count larger than the start (clamps to 0), an "after" count past the text end, and very large values near the int limit.